Every screen test, and the signed-in start helper that resets the backend and signs Dewi in, has to remember to register Picasso's content provider before launching anything that loads images. A test that forgets fails. Tests should get Picasso ready without doing it themselves.

Right now `startSignedIn` resets the backend state and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Many test classes repeat the same call, usually just before `state.reset()` or inside a `@Before`. Under Robolectric the manifest's content providers probably don't start on their own, so Picasso has no context until a test registers `PicassoProvider`. This is boilerplate that every new test must copy, and it is easy to miss.

Rather than keep the call in the helper and in each test, I want the registration to happen once, somewhere every test already runs through, probably the shared `AppTest` base or the test application setup. That part still needs a look. Then I can drop the call and the `PicassoProvider` import from this helper and from every test, including ones like `DeepLinkTest` that use `BillsApp.server` directly. I need to check that nothing registers the provider twice, and that tests outside the shared setup don't also rely on it. The deciding test is that a screen which loads images still opens in a test that never mentions Picasso.